The comments in the generated Realm proxy classes (SKUDraft, UserExceptionLogs, TripsEvent, RouteBroadcast and others) point readers to methods and fields by short names such as g(), d(), c(), q(), a(), l(), m(), n(), V0() and b. None of these names exist in the files. A maintainer reading that the column count "must match g()", or that a setter returns early "if d() is false", cannot tell which code is meant. I want every such comment to name the real method or field it describes, so the notes can be checked against the code.

The SKUDraft proxy has comments that explain how its parts depend on each other: the column count in SKUDraftColumnInfo, the table-name literal, the copy constructor, the two write paths in the setters, the order of the null check, the thread check in copyOrUpdate, the update lookup, and the insert and insertOrUpdate pairs. The explanations are useful, but the methods they refer to go by names the file does not define. A reader has to guess which of the many static methods in the class "g()" or "n()" means. In one place a bare "b" stands for a field. What these letters were meant to mean is unclear. The code around each comment settles the meaning in most cases, so I can tie each one to a real identifier.

I match each comment to the call it sits next to. In the column info constructor, the schema builder is createExpectedObjectSchemaInfo(). The copy constructor calls copy(src, this), so "d()" there becomes copy(src, dst). In the setters, the early return while under construction depends on getAcceptDefaultValue$realm(). The setter comments and the JSON stateDump comment follow that same pattern. In copyOrUpdate, the comparison is otherRealm.threadId against realm.threadId, so "b" is threadId. The -1 fallback inserts through copy(), and the found row is later overwritten by update(). The objectContext usage is set(...) paired with clear(), and clear() probably sits in the finally that follows the try block. I want to confirm that before keeping the "runs in finally" wording. In insert, the null-stateDump comment contrasts with insertOrUpdate(). The batch javadocs describe the single-object forms of insert and insertOrUpdate. In hashCode, the stricter check in equals() is isFrozen() plus the version.

I could delete the comments instead of fixing them, but they record real constraints. The super(5) count has to agree with the builder. The table name in the constructor has to agree with ClassNameHelper. A null passed to the stateDump setter returns quietly when defaults are not accepted. Losing those notes would be worse than having the letters. I could also rewrite the comments more broadly, but keeping each sentence and changing only the name keeps the meaning easy to check.

In the batch javadocs I describe the target as "the single-object insert" rather than just writing insert(), because insert and insertOrUpdate are both overloaded. A bare name would be just as vague as the letter. I also check the order claim for stateDump: the comment says the null check comes after the default-value check. The setter does return before it reaches the IllegalArgumentException, so the wording stays correct once the name is fixed.

The same letter names show up in the UserExceptionLogs, TripsEvent and RouteBroadcast proxies, and probably in more of them. These cover getTableName(), getExpectedObjectSchemaInfo(), setNull() versus setString(), addPersistedProperty, and newProxyInstance. Those classes need the same treatment in the same pass so the set stays consistent. If these proxies are regenerated from templates, the comments probably belong in that source as well, and that still needs a look.

Nothing executable changes, so the main check is that the project still compiles and that behaviour is identical. After that, a search of the proxy sources for comment references to bare one- or two-letter calls should come back empty. I also go back over each renamed reference and confirm that the identifier exists in that class and does what the sentence claims.